WebViewValueCallback's fallback mode calls a OneSignal in-app message internal, WebViewManager.a, which no public OneSignal API provides. That ties the callback to library internals. The class should stop depending on OneSignal while the WebView, function and AMSWebView modes keep working as they do now.

Right now WebViewValueCallback switches on mode. 0 routes the value to a WebView, 1 to a Function1, and 2 to AMSWebView.onValueReceived. Any other mode casts target to OneSignal's WebViewManager and calls the static WebViewManager.a with the string. That member is not part of OneSignal's public surface, so the import and call have to go. I can't reproduce that work through a public member. The alternatives are to forward to some other OneSignal entry point, which doesn't exist, or to throw. Throwing could break callers that still pass other modes, so the default branch becomes a no-op.

The javadoc on target needs rewriting to say modes other than 0–2 do nothing, while a wrong target for 0–2 still throws ClassCastException. PremiumDialogClickListener had the same OneSignal dependency and already got the same treatment. I still need to check whether anything in the project constructs this callback with a mode above 2. A test should pin modes 0–2 delivering the value and other modes doing nothing without throwing.